The text label's constructor and paint code contain statements that do nothing: self-assignments of bounds[0] and a colour set that is immediately overwritten. They make the alignment logic hard to follow. Please tidy them up without changing how labels are positioned or coloured.

The constructor checks whether style is "0" and then assigns bounds[0] to itself. In paint, color is set once unconditionally and then set again by the active/inactive branch, so the first call has no effect. In the per-line loop, x starts as bounds[0], and the "0" branch again assigns bounds[0] to itself. Left alignment therefore only works because of that default. A reader has to work out that the default is the real left-align path and the branch is empty. I will drop the constructor check and the extra setColor. I will also declare x without a value and have the "0" branch assign bounds[0] itself, so every alignment case states its own x.

Leaving x uninitialised means the compiler requires every branch to assign it. The centre branch does, and I need to confirm the right-align branch does too. That check is intended: it catches a future branch that forgets x. This is a cleanup with no change in behaviour. A test should check three things. A "0" label draws each line at bounds[0]. A "1" label uses (pageWidth−width−bounds[0])/2, for example 60 for a page of 240, a line of 100 and bounds[0] of 20. Active and inactive labels keep their colours.